The action-bar base class for the IM group screens has methods whose names say nothing about what they do. The method that inflates and wires the action bar is called initMoreMenu. The right-button hook is called registerShareReceiver, and the left-button hook, which finishes the activity by default, is called initMainActivityMode. Subclasses that override these hooks get no clue from the names that they are button handlers. The same misleading names also turn up in other activities for unrelated work, such as cancelling a loading dialog. I want the hooks and the builder named for what they do, with behaviour unchanged.

In ImGroupBaseActivity, a private method inflates R.layout.actionbar_title and looks up the title, right and left text views. setTitleText, setRightText, setRightEnabled, setLeftText and setRightVisibility each call it lazily when titleView is null, so titleView serves as the built flag. There are two protected hooks. The right one is empty, and the left one calls finish(). RightClickListener and LeftClickListener forward taps to these hooks on their owner. The problem is only the names: initMoreMenu builds no menu, registerShareReceiver registers no receiver, and initMainActivityMode just finishes the screen. The hooks are protected and meant to be overridden, so a misleading name is part of the class's subclass contract, and that makes it worse than a bad private name.

I'll rename the three methods to initActionBar, onRightButtonClick and onLeftButtonClick, matching the onX convention used for click callbacks. Keeping the old names as deprecated aliases isn't worth it here, because the callers are package-local listeners and subclasses in the app. Every call site has to change with it. That means both listeners and their doc comments, plus any subclass that overrides the hooks, which I still need to check by searching for overrides of the old names. An override left under an old name would compile silently and stop receiving clicks. The same names are also reused in unrelated classes. ZoneSettingActivity uses them for cancelling the loading dialog and for starting an update check, OffLineDataActivity for binding listeners and going back, and DynamicMyCharactersActivity uses initMoreMenu and handleUmengPushClick for setting up the pull-to-refresh view and requesting gene tags. I'll rename those to describe their own work, and update SettingsResultCallback and SettingSaveCallback, which call the dialog-cancelling method.

None of this should change behaviour. Tests should check that the right button still does nothing by default, that the left button still finishes the activity, that a subclass override of onRightButtonClick receives the tap, and that calling any setter first still builds the action bar exactly once.